The speech plugin's Android code works but is hard to read and carries needless noise. Local names in the audio-extraction and evaluation paths are cryptic or misspelled, the log tag is declared as if it could be reassigned, the XML evaluation result goes through a cast and import it does not need, the IFly evaluator callbacks use meaningless parameter names, and the engine enum is declared with empty constructor parentheses. I want this tidied so the code says what it means, with no change in behaviour for Flutter callers or for any of the three engines.

Today the audio extraction step builds a movie from `recordPath` with `MovieCreator.build`, keeps only tracks whose handler is "soun", appends them into a fresh `Movie` and writes it out with `DefaultMp4Builder`. The locals holding those two movies are called `m2tsum` and `audiom2tsum`, and these names tell a reader nothing about their contents. In `evaluatorRecord` the directory handle is spelled `dirFIle`. The `TAG` is a `var` although nothing should ever reassign it. After an evaluation the result string is parsed with `XmlResultParser` and then cast to `ReadSentenceResult` before its `sentences` are walked into `SimpleWord`s.

I'm going to rename rather than restructure. Pulling the extraction into its own helper is tempting, but it would mix a structural change into what should be a cleanup that needs no new testing. So the movie locals get names that describe them, the directory handle gets its spelling fixed, and `TAG` becomes a `val`. In the IFly utility the `onResult` and `onError` overrides change `p0` to descriptive parameter names. The `SpeechSdk` enum loses its empty constructor parentheses. It keeps the same three constants in the same order, IFly, Chivox and SmartOral, so names and ordinals stay as they are.

The cast is the only part that could change behaviour. Dropping it, along with the `ReadSentenceResult` import, is only right if `parse` already returns a type that exposes `sentences`, most likely `ReadSentenceResult` itself. I still need to check the declared return type of `XmlResultParser.parse` before relying on this. If it returns a supertype, removing the cast will fail to compile, which at least is loud rather than silent. The null check on `result.sentences` stays as it is. I'll also check that nothing outside this file refers to the old local or parameter names, though as locals and parameters they should not.

A test should confirm that the behaviour is unchanged. An input with video and audio tracks should still produce an audio-only file at the same output path. An input with no audio track should still write an empty container and pass it on to evaluation. An IFly XML result should still yield the same list of words. Each `sdkType` value should still select the same engine.